Icon paths such as "icons/singlearr.png" and "icons/save.png" are written out as raw strings wherever a button, toolbar or menu item needs an icon. A renamed or misspelled file fails only at runtime. Icon lookups should go through named, checked references instead.

Today UniqueButton decides on an arrow icon from otherProps[15]. "1" gives a single arrow and "2" a double arrow, and each is fetched by passing a literal path to UniqueIconsFactory.getImageIcon. The toolbar and menubar do the same for save, close, print, server print, drill and the two sub-screen icons. The same strings are repeated in several places. A typo there is not caught by the compiler, and probably just gives a null or missing icon.

I'll give the factory named constants grouped by use, Button for the arrows and Bars for the toolbar and menu icons, and have getImageIcon take those. I prefer that to one shared string constant class because the grouping matches where the icons are used. Each constant has to map to the exact file that was used before, so that nothing looks different. The handling of "" and "0", and the null check before setIcon, stays as it is. A test should check that every constant resolves to a non-null icon, and that values "1" and "2" still give the right arrow.